The chat messages screen can crash or misbehave after the fragment goes away. Media updates keep reaching a fragment whose view is gone, and a typing notification that arrives before chat data is loaded throws a null pointer exception. Both should be handled gracefully.

Right now FragmentChatMessages observes chatViewModel.getMediaData() using getActivity() as the lifecycle owner. That ties the subscription to the activity, not the fragment. So when the fragment is torn down while the activity lives on, mediaChange still fires on a fragment that no longer has a usable view. The teardown method already removes observers for messages, user data and file upload data with this as the owner, and unregisters the presenter from EBus. Media data is the odd one out, and its observer was registered under a different owner, so it never gets cleaned up there. I'll register it with the fragment as owner, matching how getFileUploadDataLiveData() is handled, and add getMediaData().removeObservers(this) to the same teardown. I could use getViewLifecycleOwner() like getHiddenMessages() does, but keeping it consistent with the explicit removal pattern is simpler.

Separately, onClientTypingChange reads getChatData().getValue() and dereferences it immediately. An EBus typing event can arrive before the chat data has been set, so I'll return early when the value is null. Tests should cover two things: a typing event with no chat data must not throw, and no mediaChange call may happen after the fragment's teardown.